DocumentUtils exposes a public helper for getting an array type's component type under the name getComponentType2. The "2" suffix is unclear and makes callers wonder whether another variant exists. It should be named getComponentType, with behaviour left exactly as it is.

Today getComponentType2 returns getGenericComponentType() for a GenericArrayType and otherwise falls into its else branch. resolveRawClass relies on it. When the type is a GenericArrayType, it takes the component type, resolves it to a raw class against contextType, and builds a zero-length array with Array.newInstance to get the array class. The local variable there is called resolveComponentType, but it holds the still-unresolved component type, so the name is misleading. I'll rename the method to getComponentType and the local to componentType. The logic stays untouched.

I could keep a deprecated getComponentType2 that forwards to the new name, so outside callers keep compiling. But that keeps the confusing name alive, so I'd rather rename outright. Before doing so I still need to search the project for other callers of getComponentType2 and update any I find. I also need to check that this class has no getComponentType(Type) already, which would clash. Since behaviour should not change, a test should pin two things. First, getComponentType returns the generic component of a GenericArrayType. Second, resolveRawClass still turns a generic array like T[] into the matching array class when contextType binds T.